In the "my collect" list, GIF rows whose file is not cached locally show nothing if another GIF row was bound after them before their download finished. Only the most recently bound GIF row can receive its finished download, so with several GIF items on screen most stay blank. A finished download should appear in whichever visible GIF row is waiting for that file. A recycled row that now shows a cached GIF should not be overwritten by an older download. A download that finishes before any GIF row has been bound should be ignored, not crash.

In onBindViewHolder, every GIF item (view type 3) writes its holder into the single gifHolder field. When the file is missing locally, presenter.UpLoadGif(url) starts a download, and the view's tag is probably set to the expected file name before that. When the download completes, showdownPdf takes the text after the last "/" in the path and compares it only with the tag on gifHolder.getmIv(). Binding another GIF row before a download finishes replaces that field, and the earlier download is dropped. If no GIF row has been bound yet, gifHolder is null and the comparison throws.

I want to remember every GIF holder bound so far, not just the last one. showdownPdf can then check each of them. I will add a set of holders. Each bind adds its holder, and showdownPdf loops over the set, setting the image on every view whose tag equals the file name. The RecyclerView reuses a limited number of holders, so the set probably stays small and needs no pruning. Scanning the holders is simpler than keeping a map from file name to holder. Such a map would need updating every time a holder is rebound, while the view tag already records what each view is waiting for. I keep the gifHolder field because the bind code still uses it.

Recycling raises one edge case. A holder may first be bound to a row that starts a download, and later be rebound to a row whose GIF is already on disk. Its tag would still hold the old file name, and the late download would overwrite the cached image. So in the cached-file branch I clear the tag to null before calling setImageURI. A holder rebound to another uncached row gets a new tag, so the older name no longer matches. Iterating over an empty set also removes the null crash when nothing has been bound.

A test should bind two GIF rows with different uncached files and then deliver the first file's path to showdownPdf. The first row must show the image and the second must not. It should also rebind a holder to a cached file, deliver the old download, and check that the cached image stays. Finally, calling showdownPdf before any GIF bind should do nothing.